The resend-activation screen's view model still relies on the old repository package and a separate result-handling helper. The activation repository now lives in a new package and returns Kotlin's standard Result from resendActivation. The screen needs to build against it and keep its behaviour on success and on failure.

Today ActivationResendVM imports ActivationRepository from the z package and uses handleResult from j7 to split the outcome of resendActivation into a success callback and an error callback. On success it posts finish, and progress stays on while the screen moves to the success page. On error it turns progress off and posts the error to snackError. The repository has moved to the repository package, and its resendActivation now returns kotlin.Result<Unit>, passed straight through from ActivationApi.reactivate. That makes the helper unnecessary.

I switch the import and replace handleResult with Result.fold, using onSuccess and onFailure. This is the same form CardPaymentVM adopts, and it needs no extra helper. The behaviour must stay exactly as it is: progress is cleared only on failure, and the throwable itself goes to snackError. A test should check that success emits finish and leaves progress alone, and that failure emits progress false plus the error event. I should also confirm that no other code still imports j7.handleResult.